When I leave a detail screen (marking pills or entering weight) and return to the dashboard, the dashboard still shows the old pill marks and the old weight and difference until it is reloaded some other way. It should show the values I just saved as soon as it reappears.

Right now MainActivity sets up the drawer and action bar, and detail screens are added over the dashboard's container and leave by popping the back stack. When that happens, the MainFragment in R.id.main becomes visible again, but it is probably not recreated or resumed, so nothing refreshes its views. The stored pill flags and the weight in preferences are correct, but the pill image, currentWeight and diffText still show stale values.

I'll register an OnBackStackChangedListener on the support FragmentManager. In it, I look up whatever fragment is in R.id.main, and if it is a MainFragment I call its updateViews. That one hook covers every detail screen, so I don't need to touch each screen's exit path. The instanceof check skips the cases where a detail screen is on top, because the listener also fires when a screen is pushed. Tests should check, after returning to the dashboard, that mainPill1 shows the arrpills drawable and that the weight text reads "78.5 KG" with diff "-1.50".